Busy indicators across the container templates have their style set with a bare literal 2. Nobody reading the code can tell which look that picks. The Post button's indicator on the timeline template should name its style, so the intent is readable and stays in line with the other templates.

Right now the timeline template's Post button calls setStyle(2) on its busy indicator. The website template's content spinner and Send button make the same call, as do the preview download, preview message and timeline base templates. The 2 is a magic number. It probably means the small dark spinner, but that is only known by checking CustomActivityIndicatorView. Any later renumbering of styles would silently change these views.

I want to pass CustomActivityIndicatorView.StyleSmallDark instead and import that class here, since this file has only used the indicator through the button's getBusyIndicator(). I still need to confirm that StyleSmallDark equals 2, so behaviour stays identical. I'll update every template that passes 2 together, rather than leaving a mix of literals and named values. There is nothing to test beyond that equality. A check that StyleSmallDark is 2, or a visual check of the Post button spinner, is enough.